The settings screen and several other activities still build on the old MVP base activity and post the old event enum. Those types are being moved to a new shared location with a renamed event type. Until every screen follows, the app won't compile, and teen-mode changes won't refresh the Discover and Genres views.

Today MeSettingActivity extends BaseMvpActivity from the common.base.mvp package. When the teen-mode call comes back without an error, it posts EventType.REFRESH_DISCOVER and EventType.REFRESH_GENRES on EventBus.bus. The base activity and the event enum now live in app.discover.adapter, as BaseMvpActivity and EventType2. So this file has to point its imports there and post EventType2 values. The other activities that subscribe with ofType(EventType2::class.java) then get the same type. If I left the posts on the old enum, any subscriber filtering by the new class would probably miss them, and the refresh would fail silently with no error.

I'll keep this to imports and the two post calls. SnackbarHelper, DensityUtils, EventBus and the setTeenMode logic stay as they are, and so does the null-success-as-false handling. The listeners for REFRESH_DISCOVER and REFRESH_GENRES elsewhere still need checking to make sure they moved to EventType2. A test should toggle teen mode, simulate a success response, and confirm that both EventType2 refresh events reach a subscriber filtering on EventType2.